The PDF viewer activity is hard to read because of poor naming. The decor view field is misspelled as `decoreView`. The system UI helpers carry a meaningless `1` suffix. The visibility listener stores its result in `isFs`, which reads as "is full screen" but actually means the navigation bar is showing. The auto-scroll code uses `all` and `curPos`, and several single-use temporaries only add noise. The page rendering code next to it has a similarly misleading bitmap name. I want these names to say what they mean, with no change to how the viewer behaves.

Today the activity keeps `window.decorView` in a lateinit field named `decoreView`. That field is assigned only in `setUpToolbar`, and both `hideSystemUI1` and `showSystemUI1` depend on it. The full-screen menu item calls `hideSystemUI1`. That sets the immersive, layout and hide-navigation flags and hides the action bar. The system UI visibility listener checks whether the `SYSTEM_UI_FLAG_HIDE_NAVIGATION` bit is cleared, stores that in `isFs`, and calls `showSystemUI1` when it is cleared. The logic is right, but the name states the opposite of what it holds. A reader would think the UI is restored when the viewer goes full screen, when it is really restored when the navigation bar comes back.

Nothing here is broken. The problem is that the names mislead, so the fix is renaming only. `decoreView` becomes `decorView`. The helpers lose their suffix and become `hideSystemUI` and `showSystemUI`. The flag becomes `navigationShown`, which matches the existing comment about the bars coming back. I drop the local `uiFullScreen` and use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` directly in the mask test, because its name already says which bit is tested. The field name `decorView` shadows nothing harmful. Inside `window.decorView.apply`, the assignment `decorView = this` still targets the property, but I will check that it still resolves to the activity field and not a receiver member.

In the scroll-down runnable, `all` holds the adapter's item count and `curPos` is the position to scroll to next. I rename them `itemCount` and `nextPos`. The comparison `pos < itemCount!!` and the early `return` at the end stay exactly as they are, and so does the non-null assertion. This is a naming pass, and I am deliberately not changing control flow here.

The single-use temporaries go away. These are `title` in the two `dialogError` calls, `path` in the intent parsing, and `title` and `msg` in `onProgressStart`. The getString calls move inline as arguments, with the same resources in the same order. The evaluation order is the same, because each value was computed right before the call anyway. The `FILE_URL` branch still falls back to an empty string when the extra is null.

The rendering core needs the same treatment. There, the result of the try block is called `pageBitmapConfig`, which suggests a `Bitmap.Config` when it is actually the rendered bitmap. I rename it `renderedBitmap` and render straight into `pageBitmap`. The inner `pageBitmap ?: return` goes too. `pageBitmap` comes from `Bitmap.createBitmap` in both branches, so the elvis was probably dead code. I still want to confirm the inferred type there is non-null before removing the early return. The `finally` that closes the page is unchanged.

Since behaviour must not change, tests should pin down the existing behaviour. Selecting the full-screen menu item should hide the action bar. A visibility change with the hide-navigation bit cleared should show it again, and one with the bit set should not. The scroll-down step should move to the position after the last visible item, and stop once the last visible position reaches the item count. A missing file or a directory path should still produce the error dialog with the same title and the path-prefixed message. Zero pages should still show the no-page alert.